The home drawer test opens the favorites screen (FavoriteActivity) and only checks that it does not finish straight away. Nothing shows that the screen is usable from a drawer point of view: that its toolbar carries the favorites title, and that the toolbar's navigation button actually opens the side drawer. A broken toolbar hookup, a missing title, or a drawer that never opens would all pass silently. The test should cover what a user sees and does on that screen: the title is shown, and tapping the drawer button opens the drawer.

Right now the favorites part of HomeDrawerTest builds FavoriteActivity with Robolectric, idles the main looper, and asserts `isFinishing()` is false. That is all. The screen could show no title and have a dead navigation button, and the test would still pass. The gap is coverage. I want to add checks for the toolbar, which I look up by `R.id.toolbar`, and for the `DrawerLayout` with id `R.id.drawer_layout`.

For the title I can reuse `AccountTestSupport.shows`, which the test class already relies on, with `R.string.favorite_title`. The drawer button is the toolbar's navigation `ImageButton`, and it has no id of its own. So I walk the toolbar's children and touch every `ImageButton` through `AccountTestSupport.touch`. First I call `AccountTestSupport.forgetTheLastTap()`, since the helper probably debounces repeated taps and an earlier tap could swallow this one.

The tricky part is the drawer animation. `DrawerLayout` opens through a `ViewDragHelper` that advances during draw, so idling the looper alone probably won't finish the slide, and `isDrawerOpen` only reports true once the drawer has settled. I draw the root view into an ARGB_8888 bitmap ten times and advance the looper 100 ms before each draw with `idleFor(Duration)`. That should comfortably cover the settle time. Then I assert `isDrawerOpen(GravityCompat.START)`. Calling `openDrawer` directly is shorter, but it would skip the very button wiring I want to pin down. The work needs new imports: Bitmap, Canvas, ImageButton, Toolbar, GravityCompat, DrawerLayout and java.time.Duration. No production code changes are needed.